The NTRIP settings edit screen decides whether to save in two separate places. One routine checks the host, friendly name and port, raising an alert and taking focus on the first failure. A second routine then checks the same fields again to decide whether to call the save callback. Because the two can drift apart, input that gets past one might be judged differently by the other. The save should happen exactly when the validation that shows alerts accepts the input, so the checks live in one place.

Right now the save handler sets the correction status to -1, then calls validate(false, false), which returns void. It checks the trimmed host, friendly name and port in that order, alerts and focuses on the first failure, and hides the keyboard only when all three pass. The handler then calls isValidInput(), which repeats the emptiness checks and Util.isValidPort on its own trimmed copies before calling onNtripSettingsSave. The duplication exists only because validate reports nothing back to the caller.

I'll have validate return a boolean: true in the branch where all checks pass and hideKeyboard runs, false otherwise. The handler then uses that result directly in its condition, next to the null check on mINtripEditSettingsFragment, and isValidInput goes away. I could keep isValidInput and call it from inside validate, but validate needs to know which field failed so it can alert and focus that one, so a plain all-or-nothing predicate doesn't help it. Returning the result is simpler. Both callers pass false for bIsFromService. The other caller probably ignores the return value, which Java allows, but I should still check that it compiles and behaves the same. Once isValidInput is gone, the TextUtils import may be unused, and that needs a look. The values handed to the save callback stay untrimmed field texts. Validation looks at trimmed text, so a field with surrounding spaces passes and is saved with the spaces still on.

A test should pin down that a save goes through only with a non-empty host, a non-empty friendly name and a valid port, and that nothing is saved when any of them fails. It should also check that only the first failing field raises its alert and takes focus.